Every test class that touches utilcode has to remember to start its manifest file provider in its own setup. Three slightly different copies of that helper, plus copies of the next-intent and sign-in helpers, are scattered across test files. Any test should get this device-like setup without asking for it.

Right now `SdkScreensTest.startApp` calls `startUtilsProvider()` before `agreePrivacy()` and opening `WelcomeActivity`. It imports that helper and `nextIntent` from the package-level extensions in the VIP test file. The same provider bootstrap, which builds `UtilsFileProvider` from the resolved `utilcode.fileprovider` authority, also exists as an internal copy in the Me test file and as a `@Before` method in `HomeAndCourseTest`. `MobanTest` and `VipTest` call it too. A new test that forgets the call probably fails on the first network thread or `ActivityUtils` lookup, because Utils is not set up the way it is on a device.

I'll have the shared `AppTest` base do the provider start and offer `nextIntent`. Then `SdkScreensTest` drops both imports and its explicit call, but keeps using `nextIntent()`. JUnit 4 runs a superclass `@Before` ahead of a subclass one, so Utils should still be ready before `agreePrivacy` and the welcome screen. I still need to check that starting the provider for every test is harmless for suites that never asked for it. The duplicated sign-in helpers in the Me and VIP files should be merged as well. A test should confirm that the welcome flow still starts a next activity without any per-class setup.